The merchant gateway that hands a payment to the RenreRen wallet app has two problems. If the wallet app is not installed, or has no launcher screen, the gateway crashes instead of simply closing. And if the gateway is rebuilt (rotation, process pressure) while the user is paying in the wallet, the wallet's reply comes back but is not recognised, so the caller never gets the order status and order id. The gateway should close cleanly when the wallet is missing, and a wallet reply should still reach the caller after a rebuild.

Today MerchantGatewayActivity asks the package manager for the launch intent of "com.beeasy.toppay" and immediately puts extras on it: landing_url, order_source, and renreren_request carrying launchState?.value. getLaunchIntentForPackage returns null when the package is absent or has no launcher activity, so the first putExtra fails and the activity crashes. The fix here is small: if there is no intent, finish right away. I don't try to show an install prompt from this spot; closing keeps this path simple, and the caller can deal with a gateway that ends.

The second problem comes from the recreate path. onCreate returns early when savedInstanceState is not null, and the comment says why: the request was already sent, and sending it again would make a second request. That part is right, but the early return also leaves launchState empty in the new instance. When onNewIntent receives the wallet's reply, the renreren_request id in it probably no longer matches anything, and the reply is dropped. Sending the request again after a rebuild is not an option because of the duplicate, so I keep the id across the rebuild. onSaveInstanceState writes launchState?.value under "renreren_request", and the recreate branch reads it back into a RequestId before it returns. A nullable Int stored as a Serializable handles the case where nothing was launched yet: null goes in and null comes back out.

It is probably worth checking whether other state used for matching in onNewIntent also needs saving. I will update the onCreate comment to say the id is now taken back.

The test in PaymentJobsTest needs to cover both cases. First, with no wallet registered, opening the gateway with a PaymentMessage should leave it finishing and not throw. Then I register a launcher activity for the wallet package, set up the gateway, and check that the started intent carries the landing URL. Next I recreate it and send a reply through newIntent that echoes the launched renreren_request id along with order_staus 20 and the bill id. The result intent should then carry order_staus 0 and that same merchant order id. That shows the reply was matched after the rebuild.